In the CU/770 prints, the severance pay (TFR) summary and its detail do not sort correctly when the grid is sorted on person columns. The summary (BTFR) and the detail (BDETTFR) are read from different data roots. The shared sort handling treats both as if they had both roots, so sorting by pkid or by person fields breaks, or does not follow the grid. I want each print to sort by the grid's column through its own data, so users get a consistent order on either print.

sort770BTFR serves both BTFR and BDETTFR. For every sort descriptor it calls sortCampo for every known key and mixes two roots. It takes provenienza from a.cub.cua.appPrefix. It takes pkid from a.anagUnica.pkid and again from a.cub.cua.persona.anagUnica.pkid. It takes codiceFiscale, cognome and nome from a.anagUnica, and the flags and header fields from a.cub.cua. The method comment already says the print uses two roots, but nothing picks between them. The summary's row probably reaches the person only through cub.cua. The detail row (the GpxDACWrapperCubtfrdett wrapper) carries its own anagUnica and appPrefix. So whichever print runs, some of the paths do not exist on its row. A pkid sort also yields two order clauses, and one of them points at the wrong root.

The fix is to read the print code from paramsStampe, compare it case-insensitively with BDETTFR, and branch on it. For the detail, provenienza becomes a.appPrefix, and pkid and the person fields come from a.anagUnica. For the summary, provenienza stays on a.cub.cua.appPrefix, and pkid, the flags, qtaAnnoestraz, cfs001, des002 and des003 come through a.cub.cua. The a.imp801 keys and the rest are plain columns of a and stay shared. I could split this into two methods, but the long tail of shared column keys would then be duplicated. One flag inside the loop keeps that tail in one place. I also update the method comment so it says which print reads which root.

An edge case is a person column sorted on the summary, such as cognome. It probably no longer matches any key in the BTFR branch, so it is ignored instead of producing a broken path. The comment about codiceFiscale, cognome and nome reading from a's own anagUnica still holds, so it moves into the detail branch.

The test should set up two persons, Alfieri and Zeni. Each one needs a Cub2022 with a Cua, a Cubtfr2022 hanging off that Cub, and a detail wrapper with the ente, year 2022, prefix gpx and the person's anagUnica. It then sorts both prints by pkid descending. On BTFR the first row's pkid should be Zeni's anagUnica pkid. On BDETTFR the first row's cognome should be Zeni. This relies on Zeni being created second and so probably getting the higher pkid. It pins down that each print resolves pkid through its own path.